The adapter method named setUninstallState in both the favourites list and the installed-games list does not set anything: it flips uninstall mode on or off. Every caller has to know this, and the code carries comments warning readers that "set" really means "toggle." The misleading name makes it easy for someone to call it expecting to force the mode on or off and get the opposite. The method's name should say what it actually does, so call sites read correctly without explanatory comments. Behaviour must stay exactly the same.

In the favourites fragment, the adapter's setUninstallState flips isDelngShown and calls notifyDataSetChanged. In the installed-games fragment, the adapter's method of the same name flips hasInUinstallState. Every place that means "turn uninstall mode off" first checks getUninstallState and only then calls the method. These are onDestroy, back, the empty-cursor branch of onLoadFinished, and onLoaderReset. The long-click handlers call it with no check, so it enters the mode or leaves it. The name says "set" while the behaviour is a toggle. That gap is why comments in onDestroy and inside the method itself explain it.

The simplest honest fix is to rename the method to toggleUninstallState in both adapters and update every call site, leaving the logic untouched. I could instead change the method to take a boolean and really set the state. That would let callers drop the guard, but it would also change behaviour at the long-click sites, which rely on flipping. Keeping a toggle and naming it truthfully avoids any behavioural risk. With the new name, the "setUninstallState toggles" comments become redundant, so I shorten them to just note that the guarded call turns the mode off.

Both fragments have to change together. The installed-games fragment has extra call sites: onDestroy, back, long-click, both visibility branches in onLoadFinished, and onLoaderReset. The compiler will flag any call I miss. One existing oddity stays as it is: onLoaderReset calls mAdapter.swapCursor before the null check on mAdapter. A test should confirm that long-press still toggles the mode both ways, that back leaves the mode and returns true only when the mode was on, and that an empty list or a loader reset leaves the mode off.